The birth form and related screens parse year, month, day, hour and minute text through an unclear helper, y5.u_2.H0. Readers cannot tell what it accepts or when it gives null. Parsing should go through the standard Kotlin string-to-integer conversion so the behaviour is clear to anyone maintaining the forms. Nothing the user sees should change.

In this file, when the lunar picker is open, y5.u_2.H0 turns form.year, form.month and form.day into nullable Integers, and the picker receives any nulls unchanged. For the time picker, the same helper parses form.hour and form.minute. A null hour opens the picker at 10 and a null minute at 0. The problem is only readability. The name tells nothing about the contract, and the comments around these calls have to say what happens on null because the call itself does not. Swapping in kotlin.text.StringsKt.toIntOrNull makes the contract plain: a string parses to an Integer, or you get null for anything unparsable.

I am not writing a local wrapper, because the same helper appears in the lunar converter, the form components, the marriage form, the profile screens and the chart screen. All of those get the same substitution. Where y5.u_2.F0 does a prefix check, it becomes StringsKt.startsWith with the same arguments. I still need to confirm H0 really matches toIntOrNull on edge cases: a leading sign, surrounding whitespace, overflow past Int range, and the empty string. A test should cover these inputs so the fallbacks of 10 and 0 and the null pass-through to the lunar picker stay the same.